StickerAdapter does not read as a normal RecyclerView adapter. Its item count and change notifications go through short, unclear method names such as d(), m(), k() and l(). It checks connectivity through a helper that the other screens no longer use. The adapter should use the standard adapter API and the project's shared network check, so it is consistent with the rest of the app and easy to maintain.

Today the adapter overrides a method named d() to return stickerList.size(), which is plainly meant as getItemCount. replaceItem removes the entry at pos and calls m(pos). It then sets mainCategoryPosition, marks state as "new", and inserts the item at mainCategoryPosition-1 with k(...). Last, it calls l(mainCategoryPosition-2, d()). By position and arguments these line up with notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged, and CreationFragment is making the same substitution for m and l. I'll use the standard names so the override actually matches RecyclerView.Adapter and the notifications are readable. The ordering and arguments stay as they are. The whole thing remains wrapped in the existing try/catch, which matters because mainCategoryPosition-2 can go negative when mainPos is small.

The connectivity check calls NetworkUtils.isConnected from the network package. Other screens such as MusicListActivityForCutter are moving to NetworkUtils.isNetworkAvailable, and the landscape sticker activity's doc now refers to it. So I drop the network.NetworkUtils import and call isNetworkAvailable. That NetworkUtils probably resolves from the adapter's own package, but I still need to confirm it. The tapped-item flow otherwise keeps the same outcomes: it calls listener.onItemAction when online and shows the "please Check Your Internet Connection" toast otherwise. A test should replace an item and verify the list size and the position of the inserted item. It should also confirm that getItemCount tracks stickerList.